The root-resource helpers (rootContext, rootString, rootFormattedString, rootDrawable and the rest) only work on ItemBinding. Screens with other view bindings, such as fragment bindings, cannot use them and have to resolve resources by hand. They should work on any view binding and still resolve through the binding's root view, so results follow that view's context, configuration and theme.

Right now every helper is an extension on bindings.ItemBinding. None of them needs anything from that type beyond `root`, which every androidx ViewBinding already exposes. So the simplest fix is to make ViewBinding the receiver. Copying the helpers for each binding class, or adding overloads, would only repeat code. Existing ItemBinding callers should keep compiling if ItemBinding is itself a ViewBinding, which is probably true but still needs a check. The ItemBinding import goes away in favour of androidx.viewbinding.ViewBinding.

While I'm here, rootFormattedString's vararg changes from Any? to Any, probably to match what viewFormattedString accepts. That is a narrowing: any caller that passes null arguments will stop compiling, and those call sites need a look. The doc comment still says null entries are spread through, so it has to be checked against the new signature and corrected.

A test should cover a plain ViewBinding whose root has its own themed context and confirm that the string, drawable and dimension lookups resolve through that context. It should also check that formatted arguments reach the formatter unchanged and in order.